In the user management panel, the wrapper dialogs behind the add, edit and new-pool dialogs stay alive after those dialogs close, so resources pile up with each use. Also, opening help from a panel with no enclosing JFrame can crash. Both should be fixed.

Each of the handlers for new pool, add user and edit user builds a temporary dialog and disposes it when done, but theUMCDialog, which is used with it, is never disposed. Each click therefore probably leaves a dialog window and its native resources behind. Since these methods already dispose the inner dialog at the same point, I will also dispose theUMCDialog right there. That is simpler than reusing one shared instance, and it keeps each handler self-contained. I still need to check that theUMCDialog is always set by the time these lines run, or the dispose call will throw.

In helpButtonPressed, the loop walks getParent() until it finds a JFrame. If the panel sits in a dialog or is detached, getParent() returns null, the instanceof check is false, and the next getParent() call on null throws a NullPointerException. I will break out when the parent is null, so moveUp ends as null and StudioHelp gets a null frame. I should confirm StudioHelp accepts a null owner. A test should open and close each dialog and check that no windows are left, and should call help on a panel that has no frame.